Several Swing form tests in com.raven.forms.avd each carry their own private copy of a recursive component search and a button-click helper. The copies have drifted apart in name, signature and behaviour. The tests should share one finder and one click helper so that they all behave the same way and the next test need not copy them again.

In Form_PCTest, a static `all(Container, Class<T>)` walks the component tree depth first and collects every instance of the type. `button` uses it to pick a JButton by its text. Form_NFTest has the same walk under the name `find`, plus a `click` that throws when no button matches. Form_DBTest's `click` clicks every matching button and fails silently when there is none. Form_CadastroClienteTest has a three-argument `find` that casts any non-JLabel match to AbstractButton when a text is given. These are four variants of one idea. I will move the walk, a first-match `find` and a `click` that throws on a miss into one shared test helper class. Each test then imports them statically.

For Form_PCTest, that means deleting the local `all` and its now-unused imports. I keep `button` as it is, because it still needs the JButton itself rather than a click. The shared `all` has to return the same depth-first order, since tests index results with get(0) and get(2). Form_DBTest's `click` changes in two ways: it now stops at the first match, and it fails when nothing matches. Those tests still need a look to confirm they pass under that stricter behaviour.